The SDK facade's parameter names mislead callers. The native ad position is called Xcoord, and the progression event's last two arguments are labelled score and name, while the tracking interface calls them level and score. The names should describe what the values mean, consistently everywhere, without changing behaviour.

Today YHSdkManager.AddProgressionEvent takes (statue, scheme, score, name) and passes them on by position to yhTrackManager. That method, like YHAppTrackInterface and YHBaseAppTrack, names them (statue, scheme, level, score). A comment points out the mismatch instead of fixing it. So anyone reading the facade could easily put the score in the third slot. I won't reorder the arguments: that would silently change what existing callers send. I'll rename the parameters to status, scheme, level, score to match the interface, fix the "statue" typo along the way, and drop the comment.

showNativeAd's Xcoord also disagrees with the bridge's naming, so I'll call it y in the facade, YHAdInterface and YHAdManager. It is probably a vertical position, but I still need to check how each ad service uses it. Java parameter names don't affect overriding or callers, so implementations elsewhere keep compiling even if they use other names. A test should pin down that the four progression values and the native-ad y arrive at every registered service unchanged and in the same order.